When client tags are bound in batches, a second batch in the same visit does not reliably send its own tags. The list the bind-tag dialog hands on stays tied to the grid, so clearing or re-toggling the grid changes it. Each confirmed batch should carry exactly the tags checked for it.

Right now `getSelectList` in `AdapterTagBind` returns `selectList` itself, and its doc comment says so openly: "the live list, not a copy." The dialog passes that list on when the user confirms. Later, `clearSelectList` empties it in place, and toggling cells adds or removes names from that same object. So whoever received the list earlier sees it change underneath them. The names sent for a batch can end up empty, or can pick up the next batch's checks.

I could change `clearSelectList` to swap in a fresh list instead of clearing the old one. That would not help with toggles that happen before the clear, though, because they would still change a list that was already handed out. Returning `new ArrayList<>(selectList)` cuts the link at the moment the list is handed over. It also leaves the adapter's own bookkeeping alone, so `clearSelectList` still empties the adapter's list. I need to update the file header and the method comment to describe the copy. Any caller that relied on the returned list staying live needs a look. The test should run a second manage-and-bind round in the same visit, check a single tag, and assert that the batch request's `tipCNs` holds only that tag, `["回头客"]`.